Specification tab analytics are attributed to the wrong action when some specification sections are empty. If the first section has no items, the remaining tabs shift, and a tab gets tracked as GENERAL or PACKAGING_PARAMETERS even though it is a different section. Tracking should follow the section's real identity.

Right now the tab handler takes `index` as a position in `pages`, which holds only the non-empty specification sections, and switches on it directly. Index 0 sends ProductCardAction.GENERAL and 1 sends PACKAGING_PARAMETERS. When an earlier section in `activity.specifications` has no items, it is filtered out. Every later section then moves up a slot, so it gets reported under the wrong action. The existing comment even says positions count only non-empty pages, which is exactly the bug.

I'll map the tab position back to the section's position in the full list. To do that I take `activity.specifications.orEmpty().withIndex()`, apply the same items-not-empty filter that builds the pages, index into it with `index`, and switch on the original `.index`. That filter has to stay in step with how `pages` is built, or the lookup goes out of bounds or picks the wrong entry. That part probably still needs a look.

I could store the original index on each page instead. But recomputing here keeps the change local. A test should have an empty first section and check that the first visible tab does not report GENERAL.